The touch-handling code in MyRecyclerView compares the motion event action against bare numbers (0, 2, 1), which only explanatory comments tie to down, move and up. This makes the tap-detection logic hard to read and easy to get wrong when edited. The comparisons should name the actions directly so the intent is clear, with no change in how taps are detected.

The touch handler reads the event's action into valueOf and compares it unmasked against 0, 2 and 1. On 0 it records the raw down point and sets isTapPending. On 2 it clears isTapPending once either axis moves more than touchSlop from the down point. On 1 it proceeds toward a click only if the tap is still pending and both axes are strictly within touchSlop. The numbers carry meaning only through the comments. I'm replacing them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, whose values are 0, 2 and 1, so behaviour is identical. I'm not masking with getActionMasked, because that would change which events match. Indexed pointer events currently fall through, the comment says so, and this is a readability fix.

The boundary behaviour stays as is: a move of exactly touchSlop neither cancels on move nor counts as a click on up. The comments that spell out action numbers become partly redundant. I may trim them, but the notes about unmasked comparison and the slop boundary are still worth keeping. MotionEvent is presumably already imported since motionEvent is used, though that needs a quick check. A test should feed down, small move and up events and confirm the click path still fires. It should also confirm that a move beyond slop suppresses it and that a pointer-indexed action matches none of the branches.